Thread dispatching across the app goes through several in-house wrappers (CoroutineDispatchers, cg5 and others) with inconsistent names such as io(), background, getMain() and b()/c(). That makes it hard to tell which thread code runs on. Every call site should use the standard kotlinx coroutine dispatchers so the thread choice is obvious and uniform.

In ScanResultPresenter, scheduleRefresh cancels any existing scanJob and launches a new one on CoroutineDispatchers.io() through CoroutineLauncher.launchJob. It waits 2 seconds, then switches to CoroutineDispatchers.main() to call rootView.showLoading(). The same pattern appears elsewhere under different helper names, like cg5.b()/cg5.c(), background() and getMain(). Those names say little about the thread they give, so I want Dispatchers.IO and Dispatchers.Main directly at every site. I am keeping the CoroutineLauncher wrappers (launchJob, switchContext) as they are. Only the dispatcher argument changes, which keeps the change small and leaves the job cancellation behaviour alone.

The risk is meaning drift. I am assuming io() and background map to IO and main() to Main. That needs a look at the helper definitions, especially for the opaque cg5.b()/c() and anything like Main.immediate. In this file I also add the kotlinx.coroutines.Dispatchers import. A test should check that showLoading runs on the main thread after the delay. It should also check that calling scheduleRefresh again cancels the pending job.